On the absent screen's penalty branch, the "penalty time not completed" message stays up and the present slider stays hidden whenever any auto-present time is stored. This holds even after that time has passed. Once the penalty period is over, the user should be able to mark present again.

In the penalty branch, AbsentFragment reads AUTO_PRESENT_TIME from preferences, with a default of 0L. If the value is greater than zero, it hides slidePresent and builds the penalty_time_not_completed message from the formatted time and date. So any stored timestamp counts as an active penalty. A timestamp that expired hours ago, and that nobody cleared, still blocks the user. The problem is the check: it tests whether a value exists, when it should test whether the deadline is still ahead.

I'll compare the stored value against DateUtils2.currentTimeMillis(), which I take to return the current epoch millis. That clock is probably used on purpose instead of System.currentTimeMillis, so I'll keep it. The default of 0 still counts as no penalty, because it is never in the future. A time equal to now counts as expired. The comment says this branch mirrors the ATTENDANCE branch, so that branch probably needs a look for the same greater-than-zero check.

Tests should cover three stored values: one in the future (slider hidden, message shown), one in the past (normal path), and zero.